The physical-activity selection sets still use the in-house GraphQL selection model: field wrappers, their builders, the nested helper holder in the fragments package, and its list helper. The rest of the query layer is moving to Apollo's compiled selection types, so these lists no longer fit callers that expect Apollo selections. They should be expressed in Apollo's compiled types while selecting exactly the same fields, in the same order and nesting. That keeps the physical-activity query usable with the Apollo-based execution path without changing what the server is asked for.

Right now this class declares three static lists typed as `List<GraphQLTypes.Selection>`. `stepGoalLimitFields` holds `__typename`, `default`, `maxAllowed` and `minAllowed`. `stepGoalFields` holds `__typename`, `didEverUseLegacyActivityTracking` and `stepGoalConfig`, which nests `stepGoalLimitFields`. `physicalActivityFields` wraps `stepGoalFields` under `physicalActivityConfig` through `SelectionBuilder.selections`. Each field is built with `GraphQLTypes.Field2.FieldBuilder`, and the types come from helpers nested in `SchemaTypes` or from `GraphQLTypes.ListType.list`. The public getter `getPhysicalActivityFields` returns the static list itself.

The problem is the element type. Sibling selection classes such as `ActivitySelections`, `MealNutritionFields` and `ToggleFilterFields` are moving to `com.apollographql.apollo3.api.CompiledSelection`, with fields built by `CompiledField.Builder`. As long as this class produces in-house `Field2` objects, anything that consumes these lists alongside the others gets a mismatched type. So the field type, the array type, the builder, and the declared list and getter types all move to the Apollo equivalents. The type helpers move too: `FieldFactory.wrapNonNull`, `IntFields.intField` and `BooleanTypeWrapper.booleanField` are called directly in `app.fragments` rather than through `SchemaTypes`, and list wrapping goes through `graphql.ListType.list`. With that, the `SchemaTypes` import is no longer needed here. I write the Apollo names fully qualified, as the sibling classes do. Bare imports could collide with the in-house names that other code in this package probably still uses during the move.

I am keeping the construction style the same: `GraphQLUtils.ListFactory.fromArray` and `SelectionBuilder.selections` stay, and only the element types change. `ActivitySelections` switches to `kotlin.collections.CollectionsKt.listOf`, and I could do the same here. But keeping `fromArray` limits the change to the types and keeps this file in line with `MealNutritionFields` and `ToggleFilterFields`. That depends on `fromArray` taking an array of `CompiledField` and returning `CompiledSelection` elements. It also depends on `SelectionBuilder.selections` accepting a `CompiledField.Builder` plus a `CompiledSelection` list. I still need to confirm both helpers have been retyped. If not, they need matching overloads or signature changes.

The ordering constraint stays the main edge case. `stepGoalFields` reads `stepGoalLimitFields` during its own initializer, and `physicalActivityFields` reads `stepGoalFields`. Static field initializers run in source order, so swapping any two would be rejected at compile time as an illegal forward reference. I will keep the declaration order exactly as it is. I also keep the nullability and list wrappers exactly as they are now, even where they look odd. Examples are `__typename` wrapped non-null in one list but list-wrapped in the other, and `maxAllowed` and `minAllowed` as lists of int. Changing those would alter the query shape, which is outside this task.

Beyond this file, every caller of `getPhysicalActivityFields()` or the public static lists now receives `CompiledSelection` elements. Any code that casts to `GraphQLTypes.Field2`, or reads in-house accessors, has to be updated. The query classes that embed these selections probably need the same type change to compile. Whether `SchemaTypes` can be deleted depends on its remaining users, which I still need to check.

A test should build `physicalActivityFields` and assert that its single top-level field is `physicalActivityConfig`. It should also check that this field's selections are `stepGoalFields`, in the order `__typename`, `didEverUseLegacyActivityTracking`, `stepGoalConfig`. Then it should check that `stepGoalConfig` nests a non-null list with `__typename`, `default`, `maxAllowed`, `minAllowed` in that order. Checking the field types (non-null versus list wrapping) guards against drift in the helper rewiring. Asserting that the getter returns the same instance as the static field pins down the shared-list behaviour.